When an activity is destroyed in the test driver, whether finished or recreated for a configuration change such as night mode, any window it left open, like a dialog never dismissed, stays attached. It keeps showing in the view tree and takes taps. On a real phone the system closes those windows along with the activity. The driver should do the same, so a recreated report screen doesn't leave its first instance's usage prompt behind.

The driver's loop that settles activities ends once nothing more changes. Nothing in it looks at windows still attached for activities that are already destroyed. DataReportActivity is created again for night mode, so the first instance's usage-access prompt stays up. Tapping "Cancel" closes only one prompt, and "#tv_cancel" is still in the tree. I'll run a pass at the end of that method. It goes through WindowInspector.getGlobalWindowViews() and unwraps each view's context through ContextWrapper base contexts until it reaches an Activity. If that activity isDestroyed() and the view is still attached, it removes the view with that activity's WindowManager removeViewImmediate. Going by the global window list rather than tracking dialogs per activity covers popups and any window the app adds directly. Views whose context isn't an Activity are skipped. That probably covers application-context windows, which outlive activities.

I'll also log each closing, with the activity class, the view's label and the first non-empty text found by a depth-first search, so a run shows what disappeared. The test taps Cancel once on the report and asserts that "#tv_cancel" is gone from the tree.